The codebase is full of redundant casts that add noise and trigger lint/IDE "redundant cast" warnings. Examples are casting the result of findViewById or inflate to View, and casting values whose static type already matches. In the section colour handling these casts appear on view lookups. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In SectionFragment, setSectionColors, setSelectedSectionColor and unSelectSectionTheme each look up a view with getView().findViewById(CommonUtilUI.getIdforCustomString(context, ...)) and then wrap the result in a (View) cast. findViewById already returns a View, or probably a generic T that is inferred as View here, so the cast does nothing at runtime. It only makes the static analyser flag a redundant cast. The fix is simply to drop the (View) prefix on colorDiv and on both colorImg lookups. I'm deliberately leaving the (ImageView) cast on colorImg inside setSectionColors alone. Depending on how findViewById is typed, that cast either narrows the type or at most keeps the target explicit, and it isn't part of this View-to-View cleanup. The surrounding try blocks and the setSelected and LayoutParams logic stay exactly as they are.

The same sweep covers other files. There are (View) casts on inflate and findViewById results, three (TasksFilterModel) casts on an already-typed adapter list element, and two (ConnectSingleStreamModel) casts whose import becomes unused and has to be removed too. There's nothing behavioural to test. The check is that it compiles, the redundant-cast warnings are gone, and the colour picker still selects and unselects items the same way.